Two fragment test classes each build the activity's options menu on their own, and they build it differently. WebFragmentTest prepares the panel after creating it, but ForumAccountFragmentTest only creates it, so its menu checks can miss visibility set during preparation. Both tests should read the menu the same way a user sees it.

Right now WebFragmentTest's menu() wraps a MenuBuilder around the activity, calls onCreatePanelMenu and then onPreparePanel on the options panel. ForumAccountFragmentTest's menu() does the same but never calls onPreparePanel. Any fragment that shows or hides items in onPrepareOptionsMenu therefore looks different in the forum test than on a real device. The fix is one static helper in the Screens test utility, which both tests already use for waitUntil. It takes a MainActivity and runs both steps. Passing null as the view to onPreparePanel matches what WebFragmentTest already does. I'd rather not copy the missing call into the forum test, because two copies would drift apart again.

Both tests then call the helper and drop their MenuBuilder and Window imports. WebFragmentTest also loses an unused MenuItem import. Because the forum test now prepares the menu, its menu assertions should be checked again: any item hidden during preparation must now be asserted as not visible. While I'm in these files I'll also tidy the forum test's rows helpers, the refusal field placement and a redundant Locale setting.